The helper that formats and sums file sizes for app, APK and audio rows goes by the name FileSizeFormatter2. That name is unclear and does not say what the class is for. Callers should use one plainly named file-size utility, and the displayed sizes and computed totals must stay exactly as they are today.

In AppAdapter every row shows a package name and a size. The size comes from FileSizeFormatter2.getDisplayText, given AppUtils.getAppPath(item). The same helper is used in ApkAdapter, CollectAdapter, ExportedAppAdapter, ApkChildAdapter, AudioChildAdapter, AudioAdapter and AppDetailDialog. AppActivity also uses its getFileSize to add up byte totals. Nothing about the behaviour is wrong. The problem is the name, which is confusing, so I want the class called FileSizeUtil and every call pointed at it.

I'll keep the same two static methods, getDisplayText and getFileSize, and only change which class they live on. Adding a wrapper or leaving the old class behind would mean two names for one thing. The class itself in the util package has to be renamed, and I still need to search for any other callers and update them. A test should check that getDisplayText and getFileSize give the same results as before for a real path and for a path that does not exist.